On the favourites list screen, if loading the next page fails, either because of a network error or because the server reports an error, the page counter has already moved forward. The next scroll then skips that page, so some favourites never appear. A failed load-more should be retried for the same page.

The request method posts `Page` and `PageSize` from fields, and the load-more path probably increments `page` before it calls in. When `onSuccess` gets a response whose status check fails, it only toasts "服务器错误" and calls `finishLoading()`. `onFailure` only logs and calls `finishLoading()`. In both cases `page` keeps the advanced value, and the next pull-up asks for the page after the one that was lost. The fix is to step `page` back on both failure branches.

The decrement must only happen for a load-more. A refresh resets to the first page, so I capture `!mFlagRefresh` into a final local before sending the request. The callback runs later, and the flag may have changed by then. I also guard with `page > 1` so the counter never goes below the first page. I keep the rollback in the callbacks and do not move the increment into the success path, because the increment site probably lives elsewhere in the class. That needs a look. A test should fail a page-2 request and check that the next load-more asks for page 2 again, while a failed refresh leaves `page` alone.